The group-card remove provider is out of step with the code it depends on. The feedback result type is now generic, and a list result now exposes its reasons under a different name. The uninstall utilities and the prefs helper have renamed entry points. The seedling and settings helpers that wrapped the dialog context are going away, and the other dialog code already uses theme utilities instead. The provider needs to build against these APIs again. The remove dialog and the guide dialog should still show with the app's COUI theme, and their result, tracking and uninstall-status behaviour should stay as it is.

Today `RemoveGroupCardProvider` prepares the context for both the remove dialog and the guide dialog the same way. It calls `SeedlingServiceHelper.wrapContext(ctx)` and then `RemoveFeatureSettings.register(context)`. Its `FeedbackCallback.confirm` takes a plain `FeedbackResult` and reads `reasons` from a `FeedbackListResult`. `onCreate` calls `GroupCardUninstallUtils.init`. The uninstall-status branch of `call` uses `setUninstallStatus` and `reportUninstallStatus`. The dialog-side code has moved on. `FeedbackDialogWrapper` is now a `BaseDialogWrapper<FeedbackResult<*>>`, reads its context through `parameters.getContext()`, and takes its colours from `ThemeColorUtil` instead of the seedling helper. The dialog parameter classes build `DefaultDialogParameters<FeedbackResult<*>>` with renamed arguments. The provider is the piece still written against the old shapes.

The context setup is the part that needs judgment. Replacing the seedling helper one-for-one is not an option, because that helper is being dropped. What the dialogs need is a wrapped context with the COUI theme overlays applied, so that attributes like `couiColorLabelSecondary` resolve. I plan to wrap with `ContextUtil.wrap(ctx)` and then call `COUIThemeOverlay.getInstance().applyThemeOverlays(context)`. This goes in both the remove path and `showGuideDialog`, so the two dialogs stay consistent. I still need to confirm that `ContextUtil.wrap` gives a themed context that the overlay call can act on.

The rest is mostly mechanical, but each piece needs checking:
- The provider URIs import becomes `ProvidersUris`, aliased as `ProviderSettings`. The alias means the call sites in this file keep their current name.
- `confirm` takes `FeedbackResult<*>`, and the list's reasons come from `result`.
- `onCreate` calls `putSupportUninstallFeatureIntoSettings`, which by its name writes the support flag into settings on create.
- The uninstall branch uses `setUninstallState` and `uploadUninstallTrace`.
- The scheme reset calls `PrefsHelper.putInt2`. I need to confirm that it writes the same key under the same semantics as the old `putInt`.

The closure classes `RemoveGroupCardProviderGetSchemeBySettingsClosure2` and `RemoveGroupCardProviderCallClosure1x1` are built with an integer argument of 2 today. Its purpose is unclear to me. They will be built with no arguments, and I must check their declarations to make sure nothing that depended on that value is lost.

Some behaviour must not change. In `confirm`, `sendResultToEntrance` still runs before the tracking string is built. A result that is not a list still tracks as an empty string, and reasons are still joined with the full-width comma "，". In the uninstall branch, the boolean from the setter is still both put in the bundle under `KEY_SET_GCP_UNINSTALL_STATUS_RESULT` and passed to the trace call. The scheme reset still forces "cgp_remove_scheme" back to 2 whenever a different value is stored. `onCreate` still falls back to `UmsEnv.applicationContext` when the provider's context is null.

Since the seedling helper is being retired, other callers may also need updating; those files still need a look.

Tests should pin down the observable behaviour:
- Confirming with a list result sends the entrance reply and logs the comma-joined reasons.
- A non-list result yields an empty track string.
- The uninstall-status call returns the setter's boolean in the bundle and forwards the same value to the trace.
- A stored scheme other than 2 is rewritten to 2.
- The guide dialog path still returns false and logs when the context is null.